LoadingDialog refers to its theme, layout and child views by bare integer resource ids. Nobody reading the code can tell which style, layout or view each number means. The numbers also break silently whenever resource ids are reassigned, and the generated R values shift on any resource change. The dialog should name its theme, its loading layout, the animation view and the text view through the app's R class. Its behaviour must stay exactly as it is, matching the symbolic-resource cleanup happening across the other screens.

Today the constructor passes a raw style number to the AlertDialog super call. onCreate inflates a layout by number and looks up two required children by number, a LottieAnimationView and a TextView. Each lookup's number is also copied into the local i, so the exception thrown when a child is missing names that resource. Because the same literal appears twice for each child, a reassigned id would break both places invisibly. The fix is to import the app's R class and use R.style.LoadingDialogTheme, R.layout.dialog_loading, R.id.loading_animation and R.id.loading_text in every place a number stands today, including the assignments to i.

I'm leaving the control flow alone. The first child is checked, then the second. Only when both are present is the ViewBindingHolder built on the ConstraintLayout root. Otherwise i carries the id of the missing child into the error path that reads inflate.getResources(). The framework literal 17170445 passed to setBackgroundDrawableResource is an android.R value, not an app resource, so it is outside this cleanup. The integer 18 given to ViewBindingHolder is a selector, not a resource, and stays as is.

Other activities get the same treatment, and CelebsCelebrationActivity and SetReminderActivity each add their own R import. Every symbolic name must resolve to the same resource the number pointed at, which I still need to check against the resource files. A test should inflate the dialog and confirm that both child views are found and the theme applies. Ideally it should also confirm that the error path names loading_animation when that view is absent, and loading_text when only the text view is missing.